Order-entry row widgets such as the bracket check base and its subclasses still take their row listener as BaseParamItem.Listener, while newer editors already use FieldRow.Listener. The listener type should be consistent across all rows, so that every row widget accepts the same callback type and can be wired the same way.

Today BracketCheckBase has two constructors. The short one delegates to the full one, passing BaseParamItem.Listener.NO_OP. The full one takes a BaseParamItem.Listener and hands it to the ViewBackedSelector super constructor. Other rows, such as DecimalWheelEditor, WheelEditor and DoubleDropDown, already take FieldRow.Listener. So callers juggle two listener types for the same purpose, and ConditionalVisibilityView even names the listener through BaseSelector. I want FieldRow.Listener to be the single listener type, both in the full constructor's parameter and in the NO_OP default that the short constructor passes.

This has to match ViewBackedSelector's constructor. Its listener parameter type still needs a look, but it probably expects FieldRow.Listener. Subclasses that pass the listener straight through also have to switch: ControlsVisibilityToggle and AttachedOrderSwitch. Other rows need the same switch too, such as AccountChoicerSpinner and AllocationMethodSpinner. Behavior is unchanged. A test should check that a BracketCheckBase built with the short constructor still gets a working no-op listener, and that a supplied listener gets its callbacks.